The episode delete confirmation listener calls EpisodeHelper methods under names that other call sites no longer use. It should reset the saved playback position to 0 when a refresh is requested, then run the helper's asynchronous mark-read step, so it stays consistent with the other completion paths.

Right now the listener first hands the episode key to ActivityHelper.processEpisodes along with deleteFiles. If refresh is set, it calls EpisodeHelper.updateEpisodeState(key, 0). After that it always calls EpisodeHelper.refreshEpisodeDisplay with the activity, the episode, !episode.isAutoDownload() and true. Other call sites are moving to a consistent set of EpisodeHelper names. The Chromecast receiver and CompletedPostTreatmentRunnable now use markEpisodeReadAsync, and EpisodeActionConfirmListener now uses updateEpisodePosition(key, 0). So I'll switch this listener to updateEpisodePosition for the reset and to markEpisodeReadAsync for the final call. The arguments and the refresh condition stay the same.

I'm keeping this to the same-argument swap on purpose. Changing when the position reset fires, or whether the final call runs without refresh, would change behaviour. Both comments still mention "state" and "display is refreshed". They are worth a look, since the final call now goes through the mark-read helper. A test should check three things: a position reset to 0 happens only when refresh is true; the mark-read call always runs; and its third argument follows isAutoDownload. Any remaining callers of the old helper names probably still need updating too.